The NFT subscription order service no longer compiles. It still refers to the verify and create-order response results as nested types of their message classes, but those results are now separate top-level classes in the com.app.gpsubscribe package. The service has to use the current result types so the build passes and subscription verification and order creation keep reporting success correctly.

PayNFTSubscribeServer has two anonymous ResultCallback handlers. One checks retCode == 1 and whether the object is a GpSubscribeVerifyMessage.Result, then reads hasVerifySuc. The other checks for a GpCreateSubscribeOrderMessage.Result and builds a ResultInfo from its orderId. The producing side now creates top-level GpSubscribeVerifyMessage$Result and GpCreateSubscribeOrderMessage$Result objects. MultiTypeHttpMessage, for example, already constructs GpSubscribeVerifyMessage$Result. So the nested names no longer resolve. Even if they did, the instanceof checks would never match, and every response would quietly fall into the failure branch.

I'll import both top-level classes from com.app.gpsubscribe and change the instanceof checks and casts to those types. I'm not adding an adapter or keeping the old nested form, because the rest of the codebase is moving to the same naming. PayMePlusSubscribeServer gets the matching change for its "New" variants, including the buildServerData parameter type. Everything else in the callbacks stays as it is. The one thing that has to be exact is that each consumer's type is the same class the producer instantiates. A mismatch would still compile through the Object parameter but break the success path. A test should pin this down: pass a GpSubscribeVerifyMessage$Result with hasVerifySuc set, and a GpCreateSubscribeOrderMessage$Result with an orderId, into the callbacks with retCode 1, and check that the success path runs. Any other object, or any other retCode, should take the failure path.